The channel config loader calls fastjson through an unclear name, `a_2`, which is probably not a class the library actually exposes. The code is hard to read and likely won't compile. Parsing should go through fastjson's real public entry point, and the "bjxc" settings should load into ChannelInfos as before.

Right now ChannelConfig reads the config string and parses it as a JSON object. It pulls the "bjxc" entry out as a string and parses that string again into ChannelInfos. If the result is null, it throws a RuntimeException with "APP初始化失败2". The comment next to that check says a missing or empty "bjxc" ends up there. Both parse calls go through `com.alibaba.fastjson.a_2`. That name is unclear and probably doesn't match anything in fastjson's public API. The fix is to import `com.alibaba.fastjson.JSON` and call `JSON.parseObject` in both places. I won't switch this to Gson, even though GsonUtils is used elsewhere, because the two libraries may map ChannelInfos fields differently.

The same kind of renaming is needed in other classes, such as the androidx permission helpers and the jess.arms types. Any remaining `a_2`-style references in this module still need a check. A test should show that a config with a nested "bjxc" object fills ChannelInfos correctly. It should also show that a missing or empty "bjxc" still raises the RuntimeException with the same message.